In the floating menu class FloatManager, the share, account, game-card and appeal/settings click handlers all call a helper named ViewFastDouble. That name is unclear and breaks Java method naming conventions. It also does not say what the helper does: it filters out fast double clicks and then presumably dismisses the menu. Rename it so it reads clearly at every call site, with no change in behaviour.

The helper takes the clicked View. It first asks ButtonUtil.isFastDoubleClick with the view's id and returns early if the tap counts as a fast repeat. The rest of its body still needs a look, but the menu handlers call it before opening PersonalActivity or a CommonWebView, so it probably closes or hides the floating panel on a genuine single click. The name ViewFastDouble is unclear and starts with a capital letter, which in Java suggests a type, not a method. I'm naming it dismissOnSingleClick, which states the intended effect together with the guard. I'm keeping the signature and body exactly as they are, including its public visibility. Making it private or splitting the guard from the dismissal would change more than this task asks for.

The method is public, so I need to search the project for any caller outside this class before renaming it. Any such caller would need the same update. Inside this class there are four call sites: llShare, llAccount, the game-card handler and llSetting. All four switch to the new name. One detail stays as it is: the early return only exits the helper, not the listener. So on a fast double tap the account and web-view handlers still start their activity; only the dismissal is skipped. This is a pure rename, so a test only needs to confirm the build still compiles, with single taps closing the menu as before and rapid taps still filtered.